When a user taps an answer on the home feed, the hand guide hides, but its pulse animation keeps running in the background. Tapping one view can also disturb another view's animation, because the animations are shared. Hiding the guide should stop its pulse completely, and each view should animate on its own.

Right now `startPulseAnimation` creates a single `pulseAnimatorSet` once and reuses it for every view. `hideView` and `hideHandGuide` only call `clearAnimation()` before setting the view to GONE. That stops a legacy view Animation, not an AnimatorSet, so the infinitely repeating scale animators keep changing the hidden hand's scaleX. `playCorrectAnimation` and `playWrongAnimation` have the same sharing problem: they cancel the one set and then swap its animators.

My fix is to give each view its own pulse set and keep it in the view's tag, so it can be found and cancelled when the view hides. A repeated start cancels the old set first. The correct and wrong animations get a fresh set on each call, after the previous one is cancelled. A single field can't tell the views apart, which is why I use the tag. The test should freeze frames before the tap, hold the server lock so the answer can't complete yet, and check that the guide is GONE. Then, after idling 100 ms, it should check that its scaleX has not changed.